The music library picker still depends on the old Play Store billing class and on the old location of Localizer. Both have moved or been replaced, so this view no longer builds against the current packages. The picker should use the app's store manager for its feature-pack gate, so it behaves the same as the other audio, guide, foreground and theme pickers.

Today the row title's click listener in MusicLibraryView lets an item through when its type is AudioClip.ClipType.Recording or when PlayStoreBilling.getInstance().isFeaturePackUnlocked() returns true. Localizer is imported from core. The project is moving store access onto app.store.StoreManager and Localizer into app.core, so these references break. I'll point the imports at app.store.StoreManager and app.core.Localizer, and I'll ask StoreManager.getInstance() for the purchase state in the same condition. I'm not adding a local wrapper because AudioListView, AddGuidesView, ForegroundSelectionView and ThemeCardChooserView all make the same swap, and keeping the call identical across them matters more.

The condition keeps its shape, so recordings stay selectable on their own. StoreView is still imported. ThemeCardChooserView also renames Localizer.localizeViewGroup to localizeViews, so I still need to check whether this file calls that method. A test should pin two things: clicking a recording row reaches listener2 with an AudioClip carrying the item's name, duration, type and uri, and non-recording rows follow the store manager's purchase state.